In the news list, a failed load or refresh leaves the pull-to-refresh header or load-more footer spinning until the user leaves the screen. This happens when the server returns an error code or the request fails. Also, if the fragment is destroyed while a tapped item's detail request is still running, the reply is still handled. The list indicators should always reset, and late replies should be ignored.

In DXNewsFragment, the list callbacks return early when isDestroy is set. They then deal with the empty or retry view: a failed refresh on an empty screen shows emptyView or the retry view, and a failed load-more keeps the current items. Those paths never tell newsListView to stop refreshing or loading more, so the XListView header or footer stays in its loading state. I will call stopRefresh in the path that probably only serves a refresh, and both stopLoadMore and stopRefresh in the error-code path, because it handles both isRefresh cases. I place the calls after the isDestroy check so a dead view is never touched. The same fix probably belongs in the sibling list screens, such as FemaleFragment, SpecialTopicActivity and CommentListActivity.

The two item-click requests call dismissProgressDialog and then go straight on to read the result and act on the type code, which can open a new screen. I will keep the dismiss first, since it runs on both success and failure, and return on isDestroy before any further handling. A test should cover four cases: an error code on refresh, an error code on load-more, and a request failure each leave the indicators stopped, and destroying the fragment before a detail reply arrives opens nothing.